When a cache download fails with an HTTP error, the ERROR broadcast carries the error message in the extra meant for the file, so receivers cannot tell which URI failed. The broadcast should carry both the failing file's URI and the error message, each in its own extra.

Today the cache service builds the ERROR intent and puts errorMsg under "com.pritarex.canarybirdsounds.extra.FILE". The existing cache test even asserts that this FILE extra contains "404". That makes the extra's name misleading. Any receiver that wants to mark a specific item as failed has no URI to work with. I am adding a separate "com.pritarex.canarybirdsounds.extra.ERROR_MESSAGE" extra for the text and putting fromUri under FILE. That keeps FILE meaning the same thing the other cache broadcasts probably use it for. The other option, keeping the message in FILE and adding a URI under some new key, would leave the name wrong.

The generic-error branch is separate and still needs a look to see whether it should also carry the file. Receivers that read the message from FILE have to switch to the new key. In the test, after downloading "/gone.mp3", I check that ERROR_MESSAGE contains "404" and that FILE equals base + "/gone.mp3" exactly.